The money-formatting helper in NumberUtil only strips commas from the formatted result. In locales whose grouping separator is something else, such as a period or a space, the output keeps those separators and comes out wrong. Grouping should be removed regardless of the default locale.

Right now the method formats the number with numberFormat and then removes any "," from the string. The comment already says grouping depends on the default locale. It gives 1234.5 becoming "1,234.50" and then "1234.50". But only the comma is handled. Under a locale that groups with a period or a non-breaking space, the separator survives, and where the period is the grouping character the result is ambiguous with the decimal point. The fix is to ask the formatter which grouping separator it actually uses.

When numberFormat is a DecimalFormat, I read decimalFormatSymbols.groupingSeparator. Otherwise I fall back to ',' so the current behavior is kept. I then strip that character. I prefer this to hardcoding a list of separators because the list could miss some and could hit the decimal separator in some locales. Tests should format 1234.5 under a few locales, including one that groups with a period and one that uses a space. They should check that no grouping character remains and that the decimal part is untouched.